The "login_id" claim name is written as a raw string literal in several places: the token introspector, the JWT filter, the security config's token customizers, and the authorization context resolver. A typo in any one of them would silently break login tracking. The claim key should be defined once and shared by every producer and consumer.

Today DbOpaqueTokenIntrospector copies "login_id" from the token claims when present and otherwise falls back to authorization.id via putIfAbsent, all keyed by a hand-typed string. The same literal appears in currentLoginId, JwtFilter, the SecurityConfig customizers that write the claim, and the context resolver that reads it. Nothing ties the writers to the readers. I want one constant, LOGIN_ID, in the token package so every site refers to the same key. The resolver also uses raw "tenantId" and "showroom" keys, so I'll switch those to TenantId.jsonKey and a SHOWROOM_CLAIM constant while I'm there.

The value must stay exactly "login_id", because tokens already issued carry that key and must keep working. Behaviour otherwise stays the same, including the claim-wins-then-fallback order in the introspector. A test should check that LOGIN_ID equals "login_id" and that introspection still falls back to the authorization id when the token carries no claim.